The YouTube player screen does not behave like the rest of the dashboard screens. It extends the old BaseActivity, and its toolbar back arrow goes through a shared navigation helper rather than simply leaving the player. It should share the dashboard's language-aware base screen, and its back arrow should return to wherever the user came from.

YoutubePlayerActivity extends activity.BaseActivity today and wires its toolbar's navigation icon to a NavigationClickListener built with the activity and the constant 2. What that listener does for that value is unclear, so the arrow may not act like a plain back. Other dashboard screens probably extend app.dashboard.ui.BaseLanguageActivity, and this one should match them so that they all share the same base behaviour. I'll switch the superclass and its import, and drop the NavigationClickListener import once nothing in the file uses it.

For the arrow, the simplest choice is a lambda that calls onBackPressed(). That leaves the player the same way the hardware back key does, instead of keeping a second path through a helper that may take the user somewhere else. I still need to check that BaseLanguageActivity gives whatever the old base provided. The toolbar setup and the fallback title "Acme Learning" stay as they are. A test should confirm that tapping the navigation icon finishes the player and returns to the calling screen, and that the empty-title fallback still shows.